The assistant screen builds its helper objects (the instruction writer, message adapter, suggestion picker, dialog handlers, ad load handler and the chat coroutine tasks) with extra constructor arguments that do nothing: stray integers such as 1, 2, 3, 4, 6 and 7, and a trailing null continuation. Readers cannot tell what these numbers mean, and they invite wrong guesses about behaviour. Drop these meaningless arguments from the helpers and from every place that constructs them, so each call passes only what the object actually uses. Nothing the user sees should change.

Today AssistantActivity constructs a set of small helper classes, and almost every call carries an extra literal. InstructionWriter gets a trailing 1, MessageAdapter a leading 2, SuggestionPicker a 3, ViewClickHandler a 4, DialogCancelHandler and AdLoadHandler a 6, DialogClickHandler a 7, and DialogDismissHandler a 1. In each helper I have open, that parameter is named unused and never assigned or read. StartChatTask and SendMessageTask each get a null last argument. In SendMessageTask it is declared as a Continuation with its unused-parameter warning suppressed, and the class implements suspend (CoroutineScope) -> Unit, so the coroutine machinery never needs a continuation from the caller.

These values matter only because they look meaningful. A 6 next to a 7 in the exit dialog reads like a request code or an id, and anyone maintaining the screen has to check each constructor to learn that it is ignored. The plain fix is to remove the parameters from the helpers themselves, not just hide them. Keeping them and adding comments, or swapping the literals for named constants, would give a name to something with no meaning. Adding a second constructor without the parameter would leave two ways to build each object. DialogCancelHandler ends up with no explicit constructor at all, since its only constructor existed to take the unused int. Its default constructor is enough.

Each signature change must land together with every call site, or the build breaks. Inside the activity that covers onCreate, where the instruction writer, adapter and suggestion adapter are built, plus the start-chat and send-message launches, the end-chat dialog, the settings sheet, and the interstitial load. Outside it, DialogDismissHandler also creates an InstructionWriter when it rebuilds the model after the names change, so it needs the shorter call too. SendMessageTask also loses its Continuation import. StartChatTask probably mirrors SendMessageTask and needs the same edit, and ViewClickHandler's constructor needs its fourth argument removed. I still need to look at both, and search the project for any other constructions of these classes.

The edge cases are ordering and types. MessageAdapter takes the unused int first, not last, so its call becomes (this, this, messages). It still takes both a Context and the activity, even though the body stores only context and messages. That looks redundant, but it is outside this cleanup and I will leave it. Because the dropped values are literals and null, no expression with side effects disappears from the call sites, so behaviour stays the same. The Kotlin tasks are called from Java with positional arguments, so removing the nullable trailing parameter has no default-argument surprises.

I keep the coroutine launch style as it is: BuildersKt.launch with a main-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the task's constructor arguments change. The premium checks around the banner and interstitial, the dialog texts, and the instruction content built with role "user" are untouched.

Testing is mostly the compiler, since every stale call fails to build. Beyond that, a check should confirm that the chat list still fills and scrolls, tapping a suggestion still works, sending a message still adds a ChatMessage and shows a reply, the end-chat dialog still exits or just dismisses on cancel, and dismissing the settings sheet still rebuilds the model with the new instructions.